When the arena SPF main screen is recreated by the system, it loses the play type and contest type it was opened with. When the contest-type argument is missing, every page receives the literal "null" instead of "0". Also, opening or re-selecting a tab moves only the tab strip, not the pager, so the page shown does not match the selected tab. Both should stay consistent.

Right now the fragment reads its arguments once and then calls setArguments(null). After a system recreation it therefore falls back to the field defaults, "" for arenaPlayType and "0" for mContestType, instead of the values it was opened with. Separately, getString("MATCH_CONTEST_TYPE") returns null for a missing key and overwrites the "0" default, and String.valueOf later turns that into "null" for every page. I'll stop clearing the arguments and read the contest type with mContestType as the fallback. Clearing the arguments has no benefit that I can see, and keeping them is simpler than saving the values into the instance state. The play type still comes from a plain getString, which I'm not changing here.

For the tabs, both the setup path and the re-select path call mBinding.tab.setCurrentTab(chooseSelect) without moving the viewpager. I'll call viewpager.setCurrentItem(chooseSelect) in both places. It is probably worth checking that the tab-select listener doesn't feed back into the pager in a loop. A test should recreate the fragment and assert that the contest type survives, that a missing key yields "0", and that the pager's current item equals chooseSelect.